When the base stock manager opens, the stock date it shows is not worked out for the selected brand, because the brands are not ready yet at that point. Only the first stock list query uses the right brand. Both the date and that first list should reflect the brand selected in the brand combo, so the screen is consistent from the start.

Right now the constructor creates cb_brands, selects index 0, and wraps it in bcb_brands, but setBrandNameCheck() runs only much later, just before getBaseStockListFromDB("", date). Everything built in between, including the stock date and the lblNewLabel_5 text from recvDtNumTag, runs while the brand data is still unset. The old comment assumed only the first query needed the brands. I'll call setBrandNameCheck() right after bcb_brands is created and turn the old comment into a note saying the brands are already loaded. I could instead recompute the date after the late call, but that would compute the date twice and keep the ordering fragile.

The risk is that setBrandNameCheck() might touch widgets or fields that are only created later in the constructor. I still need to check its body before moving the call. A test should open the manager with a known brand selected and check that the displayed stock date and the initial stock list both match that brand.